The album picker bottom sheet's controller is called SharePopupController. The name suggests a share popup, yet the class is the album and media picker sheet. It misleads anyone reading the picker code and should carry a name that matches what it does.

DispatchTask casts its target to SharePopupController in two places. Case 0 dismisses the sheet and then runs the optional onDismissed callback. Case 1 passes the loaded results to the sheet's mediaLoader. Every helper that works on the picker also holds a SharePopupController, usually as its sheet field. That covers the listeners, the grid pieces such as MediaCell, SectionViewHolder and HeaderSpanLookup, and FilePickerHandler. The problem is only the name. The class is the album picker sheet, and the delegate field is already called albumSheet.

I am renaming the class to AlbumPickerSheet rather than adding a wrapper or alias, so there is one name to learn. Every reference has to change together, including casts and constructor parameters, or the build breaks. Behaviour must not change: dismissal still runs before the callback, and the null check on onDismissed stays. The build compiling is the main check. The existing picker tests should pass unchanged. Leftover SharePopupController references in XML, ProGuard rules or reflection still need a look.